The performance report-card test in the attendance job tests is unreliable. After opening the performance screen, it waits on a generic "loaded" check instead of on the report itself. Then, after picking June 2025, it parses the total-score text before any score may have arrived, so an empty field can throw instead of being waited on. The test should wait for this month's report to actually answer (a score or a no-data message) and tolerate an empty score while June's result is still coming. The remaining fixed idle pauses should say why a plain pause is enough there.

In the report-card test, the first wait after building PerformanceActivity is `until("this month's report loaded", () -> loaded(decorView))`. That is a generic readiness check on the whole window, and it probably does not tie to the report's own result. The month picker can then be used while the initial report is still pending. A late answer for the current month could land after June is chosen and muddle what the score field holds. The second wait, `Double.parseDouble(score.getText().toString()) > 0`, has a sharper problem. While tvTotalScore is still empty, parseDouble on an empty string throws rather than returning false. Depending on how `until` handles exceptions from its condition, that is either an immediate failure or noise that hides the real state.

So I want the first wait to watch the two visible outcomes of the report request: tvTotalScore has some text, or tvNoData is visible. Either means this month has answered and the picker can safely be driven. I prefer this to keeping `loaded` and adding a fixed idle, because a timed pause would just guess at the task's duration. For June, I guard the parse with `score.length() > 0 &&` so an empty field reads as "not yet". The condition still requires a positive score, and the later assertions on the month label and score stay as they are. One edge case remains: non-numeric text in the score field would still throw, which is probably acceptable because the field should only hold a number or be empty.

The other fixed `idle(...)` calls in this file (after spinner selections and after the first button click), and the similar ones in ContentJobsTest and IssueJobsTest, stay as pauses. I only annotate them. A selection's listener runs as the main looper's own work, so there is nothing external to await. The click's fix comes back from a finished task through the main looper. The comments record why a bounded idle is right there, unlike the report waits, which depend on an asynchronous answer.